Null checks and equality tests in SpaceTarget, and in similar value classes, go through calls like ki.r_2.e and ki.r_2.a, whose meaning is unclear from their names. These should read as the standard Kotlin runtime intrinsics, so that anyone reading or maintaining the code can see what each call does.

Right now SpaceTarget's constructor guards targetId with ki.r_2.e(targetId, "targetId"). Its equals compares targetId and spaceModel through ki.r_2.a after the identity and instanceof checks. The way they are used and the argument order match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names alone say nothing, though. The same pattern shows up in LockerTarget, the RalreTra state classes, ShelfThingRelated, SSOLoginUiState and FragmentActionLambda, so I am updating them together and not one by one. Here I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site, matching how the sibling target classes do it, rather than adding an import.

Behaviour must stay the same. A null targetId should still fail the constructor with the "targetId" parameter name. spaceModel still gets no check, so it may be null, and areEqual has to treat two nulls as equal. A test should construct SpaceTarget with and without a null spaceModel and assert equality across equal and differing fields. It should also check that a null targetId still throws.